The order screen builds its fragments through fragment-manager calls with unclear single-letter names: z8(), a(), q() and g(). That makes the code hard to read and review, and it is out of step with the rest of the app, which is moving to the standard AndroidX names. The wanted outcome is that this screen uses the normal support fragment manager and transaction API names, with unchanged behaviour.

Today SBOrderActivity gets its fragment manager from z8(), both when it builds the AccountSelectDialog and when it swaps in a fresh BidAskFragment2. It opens a transaction with a(), places fragments with q(container, fragment, tag) and finishes with g(). Judging by how these are used, they probably map to getSupportFragmentManager(), beginTransaction(), replace() and commit(). The other activities being converted in the same pass (FuturesOrderActivity, OptionActivity, MsgCenterActivity and others) use exactly that mapping, so I will use it here too. The variable is already typed as FragmentTransaction in this file, so the type stays as it is and only the method calls change.

Behaviour has to stay the same. flOrder and flBid are still replaced in one transaction so the two panes appear together. Each fragment's toString() is still its tag. commit() keeps the same asynchronous semantics as before; I am not switching to commitNow() or commitAllowingStateLoss(), because that would change behaviour. Any other use of z8() or the short names elsewhere in this file still needs a look. A test should check that after attaching, flOrder holds the StockOrderFragment and flBid holds the BidAskFragment2 under their toString() tags, and that the reset path swaps in a new bid fragment.